The file download and image loading paths in RequestManager never tell their callback that the request has started. Presenters that show a loading indicator in onStart therefore get no spinner for these calls. Both should announce their start the same way the other request paths do.

Today downloadFile enqueues apiService.downloadFile without calling callback.onStart(). Its own comment says so: unlike RetrofitClient.downloadFile, the callback is not null-checked and onStart is never called. loadImage behaves the same way. Callers like the presenters implement onStart to call view.showLoading(), and the test helpers record an "onStart" event first for get and post requests. For these two methods that first event never comes, so loading state is lost and the hook order differs from the rest of the manager.

The fix is to call callback.onStart() synchronously, just before enqueueing, in both methods. That matches what RetrofitClient.downloadFile already does, so I'll reword the comment to keep only the null-check caveat. I won't add a null check here: callers must still pass a non-null callback, and onStart will now throw earlier if they don't. A test should check that onStart comes before onSuccess or the failure hook for both downloadFile and loadImage.